In the stamp presenter, the stamp passed to `init` is held in a field called `stamp_2`. The argument of `getPagingStampCard` is just `obj`, even though the method branches on whether it is a profile or a stamp. Neither name tells a reader what the value is, and `stamp_2` wrongly hints that a first stamp exists. I want clear, descriptive names throughout, in line with the naming cleanup going on in the other presenters. Behaviour must not change: the same requests, the same view calls and the same paging results.

The presenter keeps the `StampModel` handed to `init` in a nullable `stamp_2` field. The stamp-profile request uses its `stampId` to build the URL. Both profile success handlers copy the server's image URL, max and current quantity, price, name and card id into it, then pass it to `view.updateStampProfile`. `isRenewStamp` compares its `currentQuantity` against `maxQuantity`, and the button routing passes it to `showRenew`. There is no other stamp field, so the "_2" suffix carries no meaning and suggests something that isn't there. `getPagingStampCard` takes `obj: Any?` and branches on `is StampProfileModel` and `is StampModel`. Either way it is the model whose quantities drive the paging, so the parameter name should say that.

I'll rename the field to `stampModel` and the parameter to `basePagingModel`. I'll change every use to match, without altering any logic. The presenter doesn't offer another name to reuse: `stampProfileModel` is already taken by the parsed server profile, so `stampModel` is the natural partner. Other presenters in this cleanup follow the same approach, such as `p0` becoming `firstPlan` in the NFC presenter and `it` becoming `dashboard` in the dashboard presenter. Since the field stays a nullable `var`, the `!!` accesses stay as they are. Tightening them would be a separate change with its own risks.

Smart casts are the thing to watch. `basePagingModel` is a function parameter, so it is effectively a `val`. After `is StampProfileModel` or `is StampModel` it smart-casts just as `obj` did. That covers every access: `currentQuantity`, `maxQuantity`, `imageUrl`, `name`, and the calls to `getIdCampaignStamp` and `getImageCampaignStamp`. The early return on `destroy` and the `updateStamp = 0` reset are untouched.

`getPagingStampCard` is an override of `StampMVP.Presenter`. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls made through the supertype bind to the supertype's name. So I still need to check how the interface declares this parameter and rename it there too if necessary. The Cashback contract gets the same kind of alignment, with `imei` renamed to `issuer` on `callValidateInitialTopup`. I should also search the project for any named-argument call sites. The field is private, so renaming `stampModel` reaches nothing outside the class.

I have to reread the paging loop carefully because it repeats the parameter name many times. A single missed `obj` would fail to compile, which is harmless. A mistaken swap for `stampProfileModel` in one argument, though, would compile and quietly change the output. The comments that describe the arithmetic stay correct because the arithmetic doesn't change. The page count is the ceiling of max/10, so 25 gives 3 pages. The current page is the ceiling of collected/10 minus one, so 13 gives 1 and 0 gives -1. A stamp is filled only when its index is below the collected quantity.

Tests should pin down that nothing observable changes. For a profile, the tests should cover the page count, the current page passed to `updateStampPager`, and which stamps are filled, including the zero-collected case. For a preview `StampModel`, they should check that `initialStampPager` gets a stub profile carrying only the name, and that delays climb by 0.3. After a profile response, they should check that `showButtonRenew` fires exactly when current is greater than or equal to max, and that the updated stamp passed to the view carries the server's values.